When a design's variables are rebuilt, or the application global variables are refreshed, expressions resolved earlier can keep using outdated variable objects. They then return stale or wrong values. Expressions should always follow the current variables after any rebuild or refresh, so computed values stay correct.

Design keeps a cache, expressionResolvedVariables, that maps expressions to the variables they were resolved to. As far as I can tell, nothing clears it after the design variables are rebuilt at the end of the rebuild routine, the one that logs "Design variables rebuilt in …". Nothing clears it in refreshGlobalVariables after getGlobalVariablesBean().updateDesignVariables() either. A bean like the new VariablesProxyBean creates fresh DesignVariable objects on every updateDesignVariables call. So the cached entries can still point at the discarded objects. I think the simplest fix is to set the cache to null at both points so it is rebuilt lazily. That is cheaper than tracking which entries are affected, and it matches how ProxyStringVariable now resets resolvedTargetVariable when its target name changes. I still need to confirm that every reader of expressionResolvedVariables handles null.

In refreshGlobalVariables, I clear the cache only after the update succeeds. If the update throws, the error is logged and the cache stays as it was. Tests should check that an expression resolved before a rebuild reflects the new values afterwards, including values reached through proxy variables.